When a user picks a precision from the precisions dialog, nothing downstream learns about the choice. The selected row is handled, but whoever opened the dialog gets no update. The chosen precision should be reported back to the update listener passed in when the dialog is set up.

Right now PrecisionsItemClickListener takes a PrecisionsUpdateListener in its constructor and then drops it. Only items and dialog are kept. On a click it calls ScaleListConvertListener.selectItem with null where a listener belongs. Whatever selectItem does with that argument, it has nothing to notify, so the caller never hears which precision was picked. The fix is small. I keep the listener in a private final field, assign it in the constructor, and pass it into selectItem in place of null. I reuse that shared helper rather than calling the listener directly from onItemClick, so the selection logic stays in one place.

selectItem probably handled null before, so I still need to check that it notifies correctly when it gets a real listener. Callers that build this class with a null listener would keep the old behaviour. A test should click a row and check that the listener receives the item at that position.